On a screen that shows a web page, such as the transfer-fees page opened from the deposit screen, pressing Back closes the whole screen even when the user has followed links inside the page. Back should first return to the previous web page and leave the screen only when there is none.

SingleFragmentActivity hosts one fragment in R.id.fragment_container and does not handle Back itself, so Back falls through to BaseActivity and the default behaviour, which finishes the activity. The hosted fragment never gets a say, so a web page with history is abandoned. The support fragments used here do not receive Back on their own, so the activity has to offer it to them. I'll override onBackPressed, find the fragment with findFragment, and if it is a BaseFragment that reports a page to go back to, let it step back. Otherwise, including when there is no fragment or it is not a BaseFragment, I call super. The BaseFragment hooks I use are isLoginRequired to ask and onPageReady to step back. Their names are unclear for this job, so I still need to check that the web fragment implements them in terms of its WebView's canGoBack and goBack.

A test should open the fees screen and set its WebView to report canGoBack true. One Back should then call goBack exactly once and leave the activity running. With canGoBack false, a second Back should finish the activity.